Today, any statement other than SELECT that reaches the connection is rejected with one generic "Statements of type X are not supported." error. We want INSERT, UPDATE, DELETE, CREATE, ALTER, DROP and procedure calls to be routed to their own handling paths. That way each kind can gain real support on its own later, and callers can see which kind is still pending.

Right now the dispatch on statement.getType() has a single SELECT case that goes to select(SelectStatement). Everything else falls into the default branch, which throws ProcessingException "NotSupported". I want to give each group of statement kinds its own entry point before writing the real logic. DML will be served by SYS_DATA.RSD via POST, MERGE and DELETE. DDL will be served by SYS_TABLES.RSD via POST, MERGE and DELETE. Procedure calls will run their .RSB script. Splitting them now means later work only touches the matching method, not the switch.

INSERT, UPDATE and DELETE share one write method that takes both the query and the statement, since writes will probably need the parameters from the raw query. CREATE, ALTER and DROP get a cast to DdlStatement, and EXEC gets a cast to ExecStatement. For now each method still throws NotSupported, with a "not supported yet" message, so how it fails does not change. The default branch stays as it is for any type left over. I should check that those casts match the parser's classes for these types. A test should pin down that SELECT still works and that each newly routed type raises NotSupported with its new message.